The first-use permission-required screen, and several other screens (other first-use steps, help and feedback, the voicemail transcription popup), refer to the analytics tag types with dollar-sign names such as CoreTag$Activity, CoreTag$Event and Tag$Activity. Nested types are not written that way in Java source, so these references probably do not resolve and the sources may not build. The screens should refer to the analytics screen and event tags in the normal way, so the project compiles and each screen still reports the same tags and events.

Right now FirstUsePermissionRequiredActivity imports CoreTag$Activity, CoreTag$Event and Tag$Activity. It declares getAnalyticsTag as returning Tag$Activity and gives back FIRST_USE_PERMISSION_REQUIRED. The continue listener tracks FIRST_USE_PERMISSION_REQUIRED_CONTINUE, and the not-default listener tracks FIRST_USE_PERMISSION_REQUIRED_NOT_AGREE. In Java source a nested type is named with a dot. The dollar form only works if a top-level class with that exact name exists, so these names probably point at nothing. I still need to check the analytics package to confirm that Activity and Event are nested inside CoreTag and Tag.

I will import the outer CoreTag and Tag classes and qualify the uses as CoreTag.Activity, CoreTag.Event and Tag.Activity. I could import the nested types directly instead, but then both Tag.Activity and CoreTag.Activity would be brought in as plain "Activity". That clashes, and in an Android activity the bare name also reads like android.app.Activity. Keeping the outer name makes it clear which tag family each reference comes from.

The override's return type has to match what FirstUseAbstractActivity declares. The base activities, probably ODActivity and the header preference activity, likely need the same fix. The same fix goes into the sibling first-use screens, DialerHelpActivity and the voicemail transcription popup. Screens that return null from getAnalyticsTag need the type name changed and their event references too. Nothing else in the listeners changes: the not-default path still calls hasPermissionsOrRequest with 1511. For tests, the main check is that the build compiles. Beyond that, each screen should still return the same screen tag, and each button should still fire the same event constant it does today.